When a response has no known content length and reading its body fails partway, the interceptor only logs the error and hands back whatever bytes it managed to read. The caller then gets a truncated body that looks valid. The failure should reach the caller instead. Separately, logging out should not crash if no OAuth manager is configured.

In the branch where contentLength is negative, the interceptor reads the stream in 1024-byte chunks until read returns -1. If an IOException occurs, the catch logs "The end of the stream was reached with an exception" and carries on. The method then builds responseBody from ms.toByteArray(), so a partial body is passed downstream as if it were complete. I want to keep the log line and rethrow the exception afterwards. The enclosing method probably already declares IOException, as intercept does, but I still need to confirm that. I also need to update the comment to match the new behaviour. I'm not touching the known-length branch, which only logs a mismatch.

requestLogout calls oauthManager.logout() without checking for null. When no manager is set, that throws before logoutHandler.onLogout runs. I'll guard the call so the debug log and the handler still fire. Tests should cover three things: a stream that fails mid-read without a content length must propagate the IOException, a stream that reads cleanly must be unchanged, and logout with a null oauthManager must still notify the handler.